Many of our Robolectric tests sign the test user in with the same long one-liner. Each one pulls the login handler and the complete-login use case out of Koin, builds an email/password body and wraps it all in runBlocking. It is noisy, copied everywhere, and every copy breaks whenever the login wiring changes. Signing in should be one shared call on the test backend that the tests use instead.

Right now DeleteAccountTest signs in by calling `koin.get<LoginHandler>().login(EmailPasswordLoginBody(user.email, user.password))` inside runBlocking and passing the result to `CompleteLoginContract`. BenefitsPageTest, ChangeLanguageTest, SettingsTest, AccountMenuTest, the update-password and JWT tests, and both UpdateUserDetails tests carry nearly the same line. The UpdateUserDetails tests also keep the login result as `signedIn` and read it later. So the shared sign-in has to return that result, not Unit. I'm putting it on TestBackend, since every test already uses that to create the user. The test code then needs no import of login internals.

In this file I replace the runBlocking line with `TestBackend.signIn(user)` and drop the imports that no longer have a use: CompleteLoginContract, LoginHandler and EmailPasswordLoginBody. `koin` is still needed for the view model, so it stays. I keep runBlocking and the Flow imports because I expect other code in the file still uses them, but I should check before removing anything else. Some callers, such as UpdatePasswordTest and the JWT helper, already sit inside runBlocking. The helper should probably block internally so that nesting it there stays harmless. The existing tests cover the behaviour: if they still pass, sign-in is equivalent.